Several Robolectric test classes each repeat the same setup: they launch MainActivity, pull the NativeJS bridge off its WebView, and carry their own copy of a helper that reads the last evaluated script. I want that shared startup in one place, so that every test starts the app the same way and a change to it is made once.

Right now NavigationAndShareTest has its own @RunWith(RobolectricTestRunner.class), private activity and nativeJS fields, and a @Before start() that builds MainActivity with setup() and casts the "NativeJS" JavaScript interface from the shadow WebView. JPushTest and MainActivityTest have the same block plus a private lastScript() that idles the main looper and returns getLastEvaluatedJavascript(). BLEControlTest and SelectImageAndCropTest also build the activity themselves. I could pull this into a static helper, but a test needs fields and a @Before. So I'm writing an abstract base class in com.elmevo.elevator that carries the runner annotation, protected activity and nativeJS fields, a generic jsInterface(name), and lastScript(). Each test then extends it.

For this file the change is easy. I drop the runner, the fields, the @Before, and the imports for them, then import the base class. The base's @Before is named startMainActivity, not start. That matters for BLEControlTest and SelectImageAndCropTest, which keep their own @Before start(). If the names matched, the subclass method would override the base one and the activity would never be built. JUnit 4 runs a superclass's @Before methods before the subclass's, so their own setup still sees a live activity. The existing tests should pass unchanged. If they do, that shows the shared setup behaves like the old one.